The date picker used on the project-experience, work-experience and labs screens reports the chosen date through a callback named for counting bytes, so the values its callers receive are called byte counts. They are really millisecond timestamps, or 0 for "至今". This misleads anyone reading the picker or the callers and invites misuse. The picker's callback and its parameters should be named for what they carry, a picked date in milliseconds. Behaviour should not change.

Right now ProjectExperienceActivity opens DatePickerUtils.showDatePicker with an anonymous ByteCountListener, and stores the onByteCount argument as a string in experience.beginTime or experience.endTime before sending message 200. WorkExperienceActivity and LabsCenterActivity do the same kind of thing. Inside DatePickerUtils, the target parameter is called targetByteCount in showDatePicker and indexOfYear, even though its javadoc says the listener gets local-time millis for the first day of the month, or 0 for "至今". The problem is the reused, generic byte-count interface and the byte-count parameter names. It works, but the names lie.

I could just rename the parameters and keep ByteCountListener. That interface probably has real byte-counting users elsewhere, though, and the name would still be wrong at every call site. So I'll add a small dedicated interface, DatePickListener, whose onDatePicked(long timeMillis) says what the value is. Every showDatePicker caller has to switch type and method name at once, or it won't compile. That covers this activity's begin and end pickers, the work-experience and labs screens, and any callers I haven't checked yet. I'll leave ByteCountListener alone for its other uses. The 0 sentinel, the string storage and the message 200 refresh stay exactly as they are. A test should check that choosing a month still gives the first-of-month millis, and that choosing "至今" still gives 0.